In the pressure converter, choosing "pound per square inch" as the target unit does nothing when the source unit is atmosphere, bar or torr. The value in the input field stays as typed, with no result and no error. This makes the PSI target useless from those three units, and users get silently wrong output. Conversions from atmosphere, bar and torr into pound per square inch should produce the converted value, as the other unit pairs already do.

The conversion method is a long if/else-if chain that compares the two selected unit strings, selectedItem and selectedItem2, and multiplies the parsed input by a fixed factor. For atmosphere, bar and torr, the branches that should convert to PSI test selectedItem2 against the string "pound force per square inch". The unit name the user picks is probably "pound per square inch", most likely defined in the spinner's string array. So these branches never match, the chain falls through, and the input field keeps its original text.

The simplest fix is to make those three comparisons use "pound per square inch", so they match the label the spinner probably supplies. I could instead rename the spinner entry to "pound force per square inch". But the user sees that label, and any other branches that already compare against "pound per square inch" would then break. Changing the three literals keeps the change inside this method. I still want to check the spinner resource to confirm the exact label, including case and spacing, and to check whether any branch with PSI as the source unit uses the older wording too. The factors atmpf, bapf and topf do not change.

A test should select each source unit (atmosphere, bar, torr) with "pound per square inch" as the target. It should enter a known value, for example 1, and assert that the field shows that value times the matching factor, not the unchanged input. A quick regression check on the existing pascal targets confirms that the neighbouring branches still fire.